The technician status strings (and the other technician, expert and courier variants) use method names that differ from the shared string classes they extend. They should line up with the base names so that technician wording, not the default driver wording, reaches the UI.

Right now EnglishTechnicianStatus overrides getArrivedMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The shared string hierarchy (EnglishStrings, RideStrings and the others) probably uses the names driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide, and callers go through those names. So the @Override methods do not match anything real, and Java rejects an @Override that overrides nothing, so the class would not compile. I'll rename each override to the base name and leave the returned strings as they are. I could add get-style aliases to the base classes instead, but that would keep two vocabularies side by side and make every locale carry duplicates.

The same rename is needed in the Finnish, Hungarian, Albanian, Ukrainian, Mongolian and Czech variants. The courier classes also rename getDeliveredMessage to completed. Any doc comments that still mention the old names, like the Mongolian note about getNoneAvailableMessage, need a look. A test should hold each variant through its base type and check that driverArrived, noDriversNearby, onARide and the rest return the technician text, for example "Technician has arrived".